The dp conversion helper is reached under several different names across the UI code, such as DpUnits, Dimens and DimensionsKt. That scatter makes the code harder to read and maintain. Every composable, including the auth banner text layer, should use one shared dimensions helper.

AuthBannerTextLayer pads its text by 15 dp, getting the value from DpUnits.dp out of the `unit` package. Other composables do the same job through `unit.Dimens` or `dimension.DimensionsKt`. The cause of the problem is only this duplication of names for one conversion. The call sites themselves are fine. I am moving everything onto `units.Dimensions.dp`. The other files change at the same time, so this one has to follow, or it will keep pointing at an import that is on its way out. Only the import and the single dp(15) call change. The `unit.PackedIntSize` and `unit.TextUnitKt` imports stay as they are.

There is a choice between keeping a forwarding alias in the old package and switching every caller outright. I prefer switching outright, because an alias would leave two paths to the same helper. I still need to check that no other file imports DpUnits before it is retired. The padding value has to stay 15 dp, and a test or screenshot check should confirm the banner text's padding does not change.